This screen loads six idea thumbnails into a grid, each with its own spinner, and shows an interstitial ad. It talks to the image library and the ad SDK through names like `g_2`, `a_2`, `d<String, com.c.a.d.d.b.b>` and bare `a(...)` calls. These names are unclear and do not match the libraries' published APIs, so the project cannot be built or maintained against the real dependencies.

The screen should use the image library's documented API and the ad SDK's actual types. Behaviour must stay the same:
- same URLs
- same cropping
- each spinner hidden on both success and failure
- image memory freed when the user backs out

Today the screen shows all six progress bars and then starts six near-identical image requests. Each request is built from `baseUrl`, a position and `").jpg"`, and goes through `a()`, then a listener of type `d<String, com.c.a.d.d.b.b>`, then `a(imageNN)`. The listener has two overloaded `a` methods. The one taking the resource hides the matching progress bar. The one taking an `Exception` hides the same bar. Both return false, so the loader still places the image or error itself and the listener only manages the spinners. `onBackPressed` calls `g_2.a(getApplicationContext()).h()` to drop cached images before `finish()`. The ad listener's callbacks all take a parameter typed `a_2`.

None of these names say what they are. The shapes do line up with Glide 3's request chain: `with(context).load(model)`, a transformation, a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, then `into(view)`. The static `a(context).h()` lines up with `Glide.get(context).clearMemory()`. So I rewrite each call in those terms.

The no-argument `a()` after `load` in the grid becomes `centerCrop()`, which suits square thumbnails. The wall screen's `b().c()` maps to `fitCenter().crossFade()` instead. The resource type becomes `com.bumptech.glide.load.resource.drawable.GlideDrawable`, fully qualified as the old type was, and the target parameter becomes `Target<GlideDrawable>`. The ad listener keeps its method names; only its parameter type changes from `a_2` to `a`. That matches the import change to `com.facebook.ads.a`.

I am tempted to fold the six copy-pasted listeners into one helper that takes a URL, an `ImageView` and a `ProgressBar`. That would shrink the method a lot. I'm leaving it for now, though. Keeping each block a one-to-one translation makes it easy to confirm nothing moved: which bar pairs with which image, and the two return values.

A new cleanup utility frees both Glide's and the other image loader's memory. I'm not switching `onBackPressed` to it here. This screen only uses Glide, so the direct `Glide.get(...).clearMemory()` call matches what was there. Whether screens should share that helper can be decided separately.

Edge cases:
- Both listener methods must keep returning false. Returning true would stop Glide from setting the drawable, and the grid would stay blank even on success.
- The failure path must still hide its bar. The existing comment calls this out, and a 404 on one position is realistic.
- `clearMemory` has to run on the main thread. `onBackPressed` already does, so that holds.
- Using the application context for the requests stays as is. The requests are therefore not tied to this activity's lifecycle, and a late callback may probably touch a bar after finish; that is harmless for a visibility change.

The same translation is needed in the full-photo wall screen, whose listener and `onBackPressed` mirror this one. The sticker editor needs it too, where a bitmap target becomes `SimpleTarget<Bitmap>` via `asBitmap()`. That screen's other loader becomes Universal Image Loader's `ImageLoader` with `SimpleImageLoadingListener`. The build files probably need the real Glide and Universal Image Loader dependencies declared; that still needs a look.

For verification:
- The project should compile with no remaining references to the `com.c.a` names.
- Opening the grid should show six centre-cropped images, each spinner going away when its image arrives.
- Pointing one position at a missing file should show that its spinner still disappears.
- Backing out should clear Glide's memory without a crash.
- The interstitial should still appear once it has loaded.